On the contact details screen, confirming the call dialog fires an ACTION_CALL intent even when the app has not been granted the phone-call permission. On modern Android this fails instead of dialing. The app should ask the user for the call permission first, and only place a call once it is granted.

Today callPhone builds an ACTION_CALL intent with a tel: URI and starts it right away. ACTION_CALL places the call directly rather than opening the dialer, so it depends on CALL_PHONE being granted at runtime. Nothing here checks for that, so an ungranted user hits a failure instead of a call. I'll check with ContextCompat.checkSelfPermission at the top of callPhone. If the permission is missing, I'll call ActivityCompat.requestPermissions with request code 1 and return without starting anything. I'm deliberately not resuming the call from onRequestPermissionsResult. Having the call wait for the next tap keeps the flow simple and avoids dialing unexpectedly after the system prompt closes. The doc comment should say this.

The test should pin down two things. First, without the permission, confirming the dialog requests exactly CALL_PHONE and starts no ACTION_CALL activity. Second, after the test grants the permission through the application shadow, a second tap and confirm does start the call intent.